The player's reset action is still typed against PlaybackPreferencesStore, but the saved-progress logic now lives in PlaybackProgressStore in app.playlist. So the reset path and its callers refer to the wrong store type. The reset action should take and hold the progress store, so that resetting playback clears or saves the resume position through the same store the rest of the player uses.

PlayerResetAction captures a CoroutineScope, the ExoPlayer, a store, a PlaybackProgress and a MutableState for the pending flag. It has two constructors. The one with pendingState third gives kind 0. The one with pendingState last gives kind 1, as its comment says. Both currently declare the store as app.playlist.PlaybackPreferencesStore. ChannelSwitchLambda is also moving its primary and secondary stores to PlaybackProgressStore. The progress helpers, saveProgress as a suspend call and removeProgress, are being written as extensions on PlaybackProgressStore. So the reset lambda has to carry that type, or its invoke body cannot reach them.

I'm only changing the import and the parameter and field types. I'm keeping the field name preferencesStore, so the invoke body and the kind dispatch stay as they are. The two overloads must keep their distinct parameter orders, because the order is what picks the kind. Every call site that builds PlayerResetAction, including ScreenContentLambda and probably other composables, has to pass a PlaybackProgressStore, and I still need to check each one. A test should pin down two things for both kinds. First, the action writes to or removes from the progress store the entry matching the given PlaybackProgress. Second, other saved entries keep their order.